The shared UI components use different parameter names for the same concept. Text fields take `onChange` in one place and `onValueChange` in another, and multi-line is sometimes `multiline`. Cards use `padding`, capsule buttons use `title`, secret fields use `inner`, and the SAF saver uses `onCancel`. Call sites have to guess which name applies. Bring these names into line with the Compose conventions across every screen so the wallet UI compiles against one consistent component API.

In the wallet dialogs, `GlassTextField` currently gets `multiline = true` and `SurfaceCard` gets `padding = PaddingValues(...)`. `SecretField` receives the mnemonic grid through `inner`. Elsewhere in the app, `TalvitiaTextField` uses `onChange`, `CapsuleButton` and `CapsuleSecondary` use `title`, and `rememberSafSaver` uses `onCancel`. Once the component signatures move to the Compose-style names (`singleLine`, `contentPadding`, `content`, `onValueChange`, `text`, `onCancelled`), every caller has to follow. I could add deprecated aliases to keep the old names working. But they would keep both spellings alive, and Compose has no clean way to overload composables on a parameter name. Renaming at the call sites is simpler.

`multiline = true` has to become `singleLine = false`. That flips the polarity, so it is easy to get wrong. `maxLines` still switches between 3 for 助记词 and 1 for 私钥, and I leave it as it is. The comment above `SecretField` still says the words reach the field "through inner". It probably needs to say `content` now. Beyond that the renames are mechanical: the values and lambdas stay the same. I'll need to check every other screen for `padding =` on `SurfaceCard`, `title =` on the capsule buttons, and `onChange =` on text fields. The compiler is the real check. A UI test should confirm that the mnemonic grid still renders inside `SecretField` and that the import field still accepts multi-line input.